PausedState's stop path still builds its save task under a name that says nothing about what it does. It also imports MainThreadPoster from an old package, while the other recording and list classes now take it from the shared app.thread package. Stopping from pause should save the recording just as before, with naming and imports that match the rest of the code.

PausedState.stopRecording first switches the context to a new IdleState. It then constructs an ImportBraderixTask with the BackgroundTaskExecutor instance, the MainThreadPoster instance, the recorder and more arguments. MainThreadPoster comes from app.mobile.core.thread. The task's name reads like an import, but its job is to stop and persist a recording. The sibling RecordingState is moving to a save-recording task name, and MainThreadPoster is being consolidated into app.thread across many files. Keeping the old package import here would probably break the build once that package goes away.

I'll switch the import to app.thread.MainThreadPoster and use a stop-and-save task class in app.export. The call site stays the same apart from the class name, so the argument order should not change. That class needs to exist with a matching constructor, which still needs a check. The IdleState transition before the task keeps repeated stops harmless. A test should confirm that stopping from pause moves the context to IdleState and still saves the recording.